Search history is shared by every account that signs in on a device. When one user searches again for a keyword, another user's entry for that keyword is deleted, and "clear all history" wipes everyone's history. Each account should only ever see and change its own search history.

Right now, recording a search in SearchActivity deletes every SearchHistoryKeyword row that matches the keyword and then saves a new row. That keeps the keyword listed once and gives the new row the highest id, so it sorts first. The clear-history dialog calls DataSupport.deleteAll on the whole table. Neither step looks at who is signed in. I will add a "userToken = ?" condition to both, with the value UserPrefs.INSTANCE.userName. Another user's matching keyword then survives a re-search, and confirming the dialog removes only the current user's rows. The column is named userToken but holds the user name, which is unclear, so I need to keep to the same value everywhere I touch it.

These two queries are not enough by themselves. The code that saves the new row has to store the current user in that column, or the de-duplication will never match anything. initHistorySearchKeyword probably also needs the same filter when it loads the list, so I should check it. Rows saved before this column existed will have no user and will not match any account. A test should sign in as two users, each searching the same keyword. It should confirm that each user's list keeps its own single entry, and that clearing as one user leaves the other user's history in place.